The deposit screen launches the card payment activity with a bare request code, 4321, and the comment above it repeats that literal. The host deposit/withdrawal activity already owns a named request code for the Custom Tabs card flow. The fragment should use that shared code so the launch and the result handling cannot drift apart, and the comment should say the same.

Right now, when `isChromeCustomTabsSupported` is true and the package is not "lbr.pellenia", the fragment starts `DepositViaCardActivity` with the "iframe" extra using `startActivityForResult(intent, 4321)`. Otherwise it opens the web view activity with no result expected. The result for this flow is probably matched somewhere against the request code that `DepositWithdrawalActivity` defines. With a literal here, nothing ties the two together, and a change to either value would silently break the result path. So I will import `DepositWithdrawalActivity` and pass its `REQ_CUSTOM_TABS` instead of the literal. I will also update the comment so it names the constant rather than a number.

I am not adding a separate constant in the fragment, because that would just copy the problem. Reusing the activity's existing one is the point. Its value may not be 4321, so I still need to search for other places that compare against 4321, such as an `onActivityResult` in this fragment or its parents. Those must switch to the constant too, or results would stop matching. A test should check that the card launch uses the activity's constant and that the result handler acts on that same code.